The link tests deliver each invite, group join, sign-in and device link straight to the main screen, using the test server's own address. They never check that Android would actually send a link tapped in another app, on the host the app declares, to that screen. If the manifest's link filter were wrong or missing, every link test would still pass while real users tapping a link would land in the browser instead. I want these tests to prove that a tapped link on the app's host resolves to the main screen before the screen handles it.

Right now each case in the links test builds a plain ACTION_VIEW intent from base() plus a path, then either passes it to Robolectric.buildActivity for MainActivity or hands it to screen.newIntent. Both routes name the activity directly, so Android's intent resolution is skipped. The tests check how MainActivity reads add, join, /l/ and /d/ links. They never check that the link reaches MainActivity at all. base() is probably the local test server, not the host the manifest filter names, so resolving those same intents would not even be a fair check.

I'll add one small helper that takes only the path. It builds the intent on the app's real host, adds CATEGORY_BROWSABLE the way a browser or chat app would, and asks the application's package manager to resolve it. It asserts that the activity it finds is MainActivity, then returns the intent with that package and class set, so buildActivity and newIntent get exactly what Android picked. I could instead read the manifest's filters directly, but asking resolveActivity tests what matters, namely what the system would choose, and it stays correct if the filter is reorganised. If nothing resolves, activityInfo on a null result throws, and the test fails there. That is fine.

All four call sites switch to the helper: the cold-start add link, the group join, the site sign-in and the device pairing link. The query strings and paths stay as they are. The expected dialogs and toasts stay unchanged, so the app must still take what it needs from the path and query, whatever the host. I should confirm that the handling code does not compare the link's host with the configured server address. If it does, moving off base() would break these cases. The /d/ case is a useful edge, because it must resolve to MainActivity and then be refused with the scanner toast.

What the test should pin down is that a browsable https link on the app's host picks MainActivity and no other activity. It should also show that the same intent, once resolved, still drives the confirm dialogs and results as before. The device-listing assertions elsewhere change alongside this, but they do not touch link routing.